The touch handler in IndexSearchView copies getHeight() into a second local that is only used once, to compute the per-slot height. It reads as if the two values might someday differ, when they never do. Simplify this with no change in which index a touch selects.

Inside the touch handling, `height` holds getHeight() and `tabHeight` is set equal to it. It is never changed and is used only to divide by indexes.size() to get heightPerRow. The second name suggests a tab or header area is being subtracted, but nothing does that. The row comes from ev.getY(), negatives are clamped to 0, and indexes past the last slot are clamped to indexes.size() - 1. I'll drop `tabHeight` and divide `height` directly. That keeps the float division, so the existing comment's example still holds: 300 px across 5 indexes gives 60 px slots, and y = 260 maps to index 4.

This is a pure tidy-up. It goes with similar small cleanups elsewhere, such as reusing a computed count or an IndexPath instead of recomputing it. A test should pin the y-to-index mapping: top edge gives 0, the comment's example gives 4, y beyond the height clamps to the last index, and there is still no selection when indexes is empty.